The exhibitor-category-with-count row value no longer fits the base type that the ExhibitorCategory domain class provides for rows of its count query, which now builds on the new SQLDelight model of the table. It needs to extend and compare against that base type so the query results can be built and compared correctly.

Right now ExhibitorCategoryCount extends ExhibitorCategory.Row. Its equals accepts any ExhibitorCategory.Row with matching values, not only its own class. It compares BoothID with == against that.getBoothId(), treats the nullable category and subcategory fields as equal when both are null, and calls equals directly on the required ExhibitorName and BoothLabel. ExhibitorCategory now probably exposes ExhibitorCategoryBuilder as the base for these rows, likely tied to the ExhibitorCategoryValues shape from the new model, where BoothId and ExhibitorCount are long. So the superclass, the instanceof check, the cast and the comment all have to name that type.

I'm keeping the cross-implementation equality rather than narrowing it to getClass(). The comment asks other implementations to compare the same fields so equals stays symmetric, and that only works if every side checks against the same base type. hashCode must stay consistent with it. I still need to check that ExhibitorCategory and any other subclasses use the same name. A test should check that equals and hashCode agree between two implementations with equal values, including rows whose category and subcategory are all null, and between rows that differ only in one nullable field.